The card screen calls several small helpers whose names say nothing, such as z5.q_2.v2, s6.i_2.m2, z5.q_2.D2 and b6.a_2.L, for everyday work: splitting and rejoining the card name, clamping the payment progress, and sorting the card list. Anyone reading the screen has to go and look these helpers up to learn what they do. The screen should say what it does by calling the standard Kotlin collection, text and range functions directly. Behaviour must not change: names are capitalised the same way, the progress bar is still clamped, and cards keep their order.

Today the card item builds its title with z5.q_2.v2 applied to s6.i_2.m2(card.getName(), new String[]{" "}). The comment above it says what this means: split the name on single spaces, run each piece through CardLambdas.capitalizeWord, and join the pieces with single spaces. The trailing 30 is probably a bit mask that leaves the prefix, postfix, limit and truncation marker at their defaults. The progress bar uses b6.a_2.L, which that helper class documents as coerceIn, to hold the paid share between 0 and 1. The list body sorts with z5.q_2.D2 in both the filtered-and-sorted branch and the default branch. None of these names tells a reader what is going on.

I want the screen to call the standard library by name. That means CollectionsKt.joinToString over StringsKt.split, RangesKt.coerceIn, and CollectionsKt.sortedWith. I will pass every default argument explicitly. For split that is ignoreCase false and limit 0. For joinToString it is an empty prefix and postfix, limit -1 and "..." as the truncation marker, with capitalizeWord as the transform. Spelling these out means no argument hides in a mask, and a reader can see that nothing is truncated. I could keep the helpers and just rename them, but the same pattern is being removed elsewhere. The SaveCardAction lambda, for example, moves to toDoubleOrNull and BuildersKt.launch, and the helper class drops L, V0, W0, k1, I0 and R0. Renaming would keep a layer that adds nothing.

The edge cases stay as they were, because the helpers only delegated. Splitting with no limit still keeps empty pieces from double spaces or a leading space, and joining with single spaces rebuilds them unchanged. An empty name still gives one empty piece. The progress value is computed only when getTotalDue() is above 0.0, so there is no division by zero. A remaining amount above the total still clamps to 0, and a negative remaining amount still clamps to 1. sortedWith returns a new list and is stable, so cards that compare equal keep their input order under both the n1.p_2 comparator and the o1.n0_2 wrapper.

Because L is being deleted from the helper class, this screen has to stop using it in the same change or it will not compile. I also need to add the CollectionsKt, RangesKt and StringsKt imports. Whether v2, m2 and D2 have other callers still needs a check before anyone deletes them. The stray blank line among the fields can go while I am in the file.

A test should cover the title for a multi-word name, a name with doubled spaces and an empty name, and compare each with capitalizeWord applied per piece and joined by single spaces. It should check the progress at the clamp edges: remaining equal to total gives 0, remaining zero gives 1, remaining above total gives 0, and remaining negative gives 1. It should also confirm that both sorting branches give the same order as before, including ties.